The search-doctor detail screen no longer fits the code around it. It still reads its data from the old detail and tab state and calls view-model methods and component parameters that have since been renamed or replaced. For the ask form, it expects a navigator object, while the host now passes an activity result launcher. The screen should run on the current doctor detail view model and the current component signatures. Title, tabs, pager, rolling banners, scrap/share menus and bottom buttons should keep working, so the doctor detail page builds and behaves as before.

Today the screen takes a SearchDoctorViewModel and a ModelNavigator. It reads everything through uiState.detailState (doctor, askButton, askButtonScheme, askButtonTitle) and uiState.tabState (categories, selectedIndex, isTabVisible). It builds its home view model with SearchDoctorHomeViewModel.factory, passing the doctor plus a list of section objects. Across the body it calls openUrl, toggleScrap, showActionToast, updateSelectedTab, refreshDetailData and clearTabMoveScheme. The state and component APIs it depends on have moved on, so the screen has to be brought in line with them rather than kept as is.

The host now hands the screen a SearchDoctorViewModel2 and an ActivityResultLauncher<Intent> for the ask form. NavigationRoute.doctorAsk already produces the intent by class name, so I only need to pass the launcher through to bottomButtons and navigate. In the new state, the doctor lives at pageState.searchDoctor. The ask button is pageState.bottomButtonState with bottomButtonScheme and bottomButtonTitle. The tabs are pageCategory, with position, categories and hasCategories(). I could reach into pageCategory.categories to find a tab by scheme, as the old code did with indexOfFirst. The view model now offers findCategoryPosition, so I'll use it and keep the "index >= 0" guard, since an unknown scheme still means no scroll. The old doctor-home view model is replaced by SearchDoctorViewModel.buildInitializer, which takes only the doctor. Its tab-move request is now sectionId with clearSectionId. The comment about viewModel() ignoring later factory arguments still holds.

The banner logic needs more care than a rename. The ask banner used to depend on doctor.isAskAvailable. It will now depend on bottomButtonState being anything other than NONE, still combined with askCount > 0. The recent-ask line no longer reads recentAskUserName/recentAskDate from the doctor. It reads lastAskUserName and lastAskTime from pageState.bottomBannerState, which can be null, so recentAskBannerText takes that state instead of the doctor. The "missing date counts as time 0, falls through to 最근" behaviour should survive the switch to DateUtils.parseDate. The banner item type becomes AnimatedRollingBanner with an icon field, and the icon-0-means-no-icon check stays.

On the button side, BottomButtonUnitComponent now takes icon, iconColor and subTextStyle. The bottom bars are the capitalised BottomButtonItemComponent and BottomTwoButtonItemComponent, whose slots are named first, second and third. The old two-button call passed userEqualWidth = true, and the new one takes fullWidth. I'll pass false, but the exact layout meaning of that flag still needs a look so the two buttons don't change width unexpectedly. Scrap now goes through likeAfterVerified, and its success callback shows a snackbar with an explicit Snackbar.LENGTH_SHORT. scrapMenu drops its separate scrapCount argument because it reads the doctor from state itself. Sharing calls KakaoShareHelper().shareModel. SchemeHandler.normalize becomes normalizeScheme, and the hospital-events root parameter logic stays.

The imports follow from all of this. ModelNavigator and SearchDoctorHomeViewModel go, and Intent, ActivityResultLauncher, Snackbar and the new view model come in. The detail home composable is now SearchDoctorDetailHomeScreen. The caller that constructs this screen also has to pass the launcher instead of the navigator. That probably lives in the hosting activity or fragment and needs checking.

A test should pin down several things. The banner choice: the ask banner appears when the button state is not NONE and askCount > 0. The recent line appears only when both the user name and the time are present. The view banner appears otherwise when viewCount > 0. A tab-move request with an unknown scheme should leave the pager alone but still clear the section id. Bottom buttons should not render without a doctor, with state NONE, or when hospitalScheme is missing. Finally, pager changes should reach selectCategoryPosition.